Several download classes each keep their own private copy of the same null-safe "close a stream and ignore errors" helper. We want one shared helper in the project's utility class, so stream cleanup behaves the same everywhere and stops being copied into each new downloader.

Right now the download task in ToolListAdapter has its own private closeQuietly(Closeable). It returns early on null, calls close, and swallows IOException. The finally block uses it on output and input after a download into the ToolDownloads folder. DownloadAdapter and DownloadAttachedDocument carry near-identical copies. The cause is plain duplication, so I'm moving the behaviour into AppUtils, which these files already import, rather than keeping three private versions that could drift apart. The AppUtils version has to keep the exact semantics: nothing happens on null, and an IOException from close is swallowed. Any other exception type is not caught, same as now.

Once the call sites use AppUtils.closeQuietly, the Closeable and IOException imports are no longer needed here. A small test of the shared helper should pin down three cases: null is a no-op, a throwing Closeable does not propagate IOException, and a normal stream actually gets closed.